Hilt's activity component manager cannot get an activity component builder out of our sync module. ScopeHolderA has the right shape but is not recognised as Hilt's builder type. Hilt-injected activities should be able to obtain and build their activity component through the usual Hilt path.

Right now ScopeHolderA is a plain final class. It holds the app component, the sync module and two mutable fields that stay null until someone assigns them, and its build() returns a new ActivityComponent over the app component and the module. Hilt's ActivityComponentManager expects its entry point to hand back an ActivityComponentBuilder, which takes activity(Activity) and then build(). Our holder does not implement that interface, so it cannot be used there. I can make ScopeHolderA implement ActivityComponentBuilder directly instead of wrapping it in another adapter class. Its build() already returns an ActivityComponent, and that class is also being made to implement Hilt's ActivityComponent, so the return type fits as a covariant override.

The awkward part is activity(Activity). This holder has nowhere to keep the activity, and the activity is already handed to the scope's own builder further down. So activity() just returns this and ignores its argument. I need to mark build() with @Override as well. Elsewhere, SyncModule's b() should create ScopeHolderA instead of SyncSubcomponent and serve as activityComponentBuilder(). A test should check that activity(x) returns the same holder, and that build() gives a component wired to the same app component and module.